The New Relic logger misbehaves when it is used from several threads. Log messages can be lost or duplicated, or the logs list can be corrupted. A failed upload can also end in an unhandled error that crashes the app. Logging and flushing from any thread must be reliable, and a failed request must only put its entries back in the queue for retry.

`NewRelicLogger` keeps a single mutable `logs` list. Three paths touch it. `logMessage` appends an entry and, once enough are pending, copies them out, posts them and clears the list. `process(flags)` iterates the list, removes matching entries and posts them. `onRequestError` adds failed entries back, and it runs from `doOnError` on the request's `Schedulers.newThread()` thread. So callers on different threads and the error callback can all change the list at the same moment. That races in the add-then-clear sequence and in `process`'s iterator, and it can throw a concurrent modification error. The simplest fix is to mark all three methods `@Synchronized`, so they lock on the logger instance. A synchronized list wrapper would not make the multi-step sequences atomic, and an explicit lock object adds nothing here. The network call itself is subscribed on a new thread, so holding the lock while scheduling it stays cheap.

Separately, `.subscribe()` with no error consumer sends a failed request to RxJava's global error handler, which can crash the app even though `doOnError` already re-queued the entries. Passing empty success and error consumers keeps the retry through `onRequestError` and drops the crash. A test should log concurrently from several threads, with `process` running alongside, and assert that no entry is lost or duplicated. It should also check that a failing request re-queues its entries without an uncaught error.